The JDK edit panel looks up its labels, dialog title and button text in the resource bundles by bare integer indexes such as 35, 68, 87 and 5. These numbers say nothing about which string they fetch, and they break silently if the bundle order shifts. The lookups should use meaningful keys that are checked at compile time, in line with the other library panels.

In jbInit, JDKEditPanel calls LibraryArb.getString with 35 for the name label, 68 for the executable label and 87 for the browse button. It also calls ControlsArb.getString(5) for the file-chooser dialog title. Nobody reading the code can tell what these strings are. If an index is reordered or a string is added to the bundle, the panel quietly shows the wrong text and nothing flags it. The sibling classes (LibraryEditPanel, TreePanel, JDKPanel) are moving to named constants on LibraryArb and ControlsArb, so this panel should match them rather than keep a second convention.

I'll replace each literal with the matching constant: JDK_PANEL_JDK_NAME, JDK_PANEL_EXEC, JDK_PANEL_EXEC_BROWSE and ControlsArb.TITLE_BROWSE_EXEC. Behavior must not change, so each constant has to resolve to the same string the old index returned. That mapping needs a careful check in the bundle classes. A test, or a quick UI check, should confirm that the name label, the executable label with its mnemonic, the browse button, and the chooser title still show the same text as before.